The HTTP status code variable in ZiXun's request task is misspelled "statusCude", and the same typo recurs in other network-loading classes. It should read clearly as statusCode everywhere so the code is easier to read and search, with no change in behaviour.

In ZiXun's background request, the result of response.getStatusLine().getStatusCode() lands in a local named statusCude. It is then checked twice. A 500 with retries under 3 bumps retries, schedules a new request on the UI thread and cancels the current task. A 200 resets retries and reads the entity. The name is simply a typo. It makes grepping for status handling unreliable and looks sloppy next to the retry logic. Renaming the local to statusCode in the declaration and in both comparisons is enough. The field retries, the thresholds 500, 3 and 200, and the control flow all stay as they are.

The same misspelling is copied into Search, ArtificerFragment, Technicians, EvaluationTask, Colliction_Details, WorksFragment and the two frament tasks, so I fix it there in the same pass. There are also nearby unclear names such as del, respons and statusCud, which I rename too. Since the variable is method-local, nothing outside can break. No test is needed beyond confirming the project still compiles and the 500-retry path still fires.